ActorAclSummary_ objects break when either actor id is still null, which is the normal state of a freshly constructed instance before initializeProps has filled it in. Calling equals or cloneObject on such an object throws a NullPointerException. Separately, hashCode is built from the toString text, and that text includes the raw mask, which equals ignores. Two objects that compare equal can therefore hash differently, and hash-based collections misbehave. Equality, cloning and hashing should all work on partially loaded objects, and hashCode must be consistent with equals.

Right now the default constructor leaves securableActorId and principalActorId null, and the comment there warns that equals and cloneObject need a loaded object. equals calls securableActorId.equals(...) and principalActorId.equals(...) directly. cloneObject calls cloneObject() on both ids after super.clone. Both therefore fail with a NullPointerException on an unloaded instance. hashCode returns toString().hashCode(). Going by the existing comments, toString covers the ids, the mask and every flag. equals compares the two ids and the 28 derived flags but deliberately not the raw mask. If two masks yield the same flags, the objects are equal but may hash differently, which breaks the hashCode contract.

For equals I'll add a small private static null-tolerant comparison that treats two nulls as equal and otherwise delegates to equals. I'd use java.util.Objects.equals, but I'm not sure what Java level the project targets, so a local helper avoids that question. In cloneObject each id is cloned only if it is non-null, otherwise the copy gets null. The flags and mask still come from super.clone as before.

For hashCode I want something derived only from fields that equals compares. The simplest choice that stays consistent is securableActorId's hash, or 0 when it is null. It is coarser than it could be, since principal and flags are ignored, but it is correct, and mixing in more fields is optional. One check still needed is that ActorId's own hashCode agrees with its equals. I'm assuming it does. I'll also update the Javadoc and the comments that currently claim the ids must be set, and keep the CloneNotSupportedException path unchanged.

Tests should cover three things. Two freshly constructed instances compare equal and don't throw. cloneObject on an unloaded instance returns an object with null ids. Two instances that differ only in mask but have identical flags and ids are equal and have the same hashCode. One further case: one id null and the other set must compare unequal in both directions.